The gateway and analytics APIs this view model relies on have been renamed. `setIncognito` is now `setIncognitoOn`, and last location is a `lastLocation` property. Encounters events also go through a new analytics entry point. The encounters screen must be updated to keep compiling and behaving as before.

Right now EncountersViewModel calls the old names. It logs the "back" action with isVip through analyticsManager.logEncountersAction. setIncognito forwards the flag to accountGateway.setIncognito. loadEncounters reads appSettingsGateway.getLastLocation(). Those APIs are being reshaped across the codebase: the incognito setter becomes setIncognitoOn, last location becomes a property, and encounters analytics go through sendEncountersEvent. The same kind of rename is happening elsewhere, for example notice view statistics moving to trackNoticeShown. I'm keeping the call sites as direct swaps rather than adding local wrappers or aliases, because a shim would only hide the rename.

Behaviour should not change. The same "back" string and isVip flag still reach analytics. The incognito flag passes through unchanged. The null check on lastLocation still decides whether an EncountersRepository.Location is built. I still need to check that the property returns null when no location was saved, as the existing comment assumes. A test should pin down that the null path still yields no location and that "back" with isVip reaches the analytics manager.